When an FC3D (福彩3D) ticket in the bet list is tapped to edit it, the number picker reopens in the ticket's mode. The number selection comes back, but the bet count does not reflect it, so the user sees a wrong total for a ticket they only meant to revise. Reopening a ticket should show its mode, its numbers and the matching bet count, as if it had just been picked.

When SelectNumberActivityFC3D is opened to edit an existing ticket, it takes its state from the static fields on NumberGridAdapter2. It sets playType, works out singleMode from whether selectedPos3 is empty, and then calls setPlayMode with the index mapped from playType % 100. The restored selections reach the grids, but nothing recalculates the total. So the "共N注" count probably keeps a stale or zero value until the user taps a number again. The fix is to call baiAdapter.updateTotal(playType) right after playType is restored and before setPlayMode. I do it there, where restoration happens, rather than in each grid's click path, because the click path already recalculates correctly. I still need to check that updateTotal does not depend on anything setPlayMode sets up, and that setPlayMode does not clear the selections.

The test pins the 组三 single case. It picks dwd_type2_btn, taps position 4 in banner1_grid and 7 in banner2_grid, confirms, and then taps the first row of listView1 on the bet screen. On reopen, btn_toggle should read "组三单式" and the selections should stay [4] and [7]. The count should read "共1注". This covers the singleMode branch, where selectedPos3 is empty, and it guards against the restore step wiping the selection.